When the world refuses our side drop of a cooking pot's leftover glass bottle, Farmers Delight's own handling still places the bottle. Our success counter ignores that case, so the glass is not counted and is probably returned again, producing an extra bottle. Every returned bottle should be counted exactly once.

Right now the mixin tries to spawn the remainder with our directional drop. It only adds `remainder.method_7947()` to `letsdodelight$glassSuccesses` while `letsdodelight$processing` is set, and it does that only inside the `spawned` branch, where it also cancels the original. As the existing comment says, a failed spawn leaves the original handling running, and that handling places the remainder itself. So the glass does reach the world, but our tally never sees it. Whatever later compares against that tally probably treats the bottle as missing and hands it back again. That later code still needs a look to confirm.

The fix is to count the remainder whenever we are processing, no matter which path places it. `ci.cancel()` stays tied to `spawned`, so the original still runs as the fallback. I will also extend the comment to say the glass is counted either way. A test should use a world that refuses only the first entity spawn and run a one-water-bottle recipe. It should then assert exactly one glass bottle is dropped, not two.